Reading YAML config maps is currently tied to the avatar rendering utilities, so clothes, suit info, photo editor and DIY defaults all depend on AvatarUtils just to parse a file. Config loading should go through one shared loader that is not tied to avatar rendering. Every load must behave as it does today, including the bundled-versus-downloaded flag.

In ClothesCache, both the mode-0 path and the synchronized path call AvatarUtils.loadMapConfig with the application, a path from ConfigCache.configPaths, and true. They wrap the resulting Map into a ConfigHolder through DataUtils.parseStringMap with MapParser.typeTwo. SuitInfoLoader, AvatarDefaults, ResourceLoader and the Kotlin SyviNex loader make the same kind of call. Because of this, any code that only wants a parsed map has to depend on the avatar render package. I am moving these call sites to a single YamlLoader.loadMap in app.push. I am not keeping a thin forwarder in AvatarUtils, because that would leave the unwanted dependency in place.

The arguments stay the same at each site, including the third boolean argument: true for bundled "yato/…" assets, false for downloaded paths. The parseStringMap step after each call stays as it is. AvatarUtils is still imported in ClothesCache, so I need to check whether anything else there uses it before I drop the import. A test should load a known config path through ClothesCache in mode 0 and confirm that the ConfigHolder entries match what the old loader produced.